Many activity screens use a private helper with the one-letter name `t` to look up a view by id and cast it to a TextView. The name says nothing about what the helper does, so the typeface setup code on these screens is hard to read and easy to misread. The helper should get a descriptive name, the same in every screen, and its behavior should stay exactly as it is.

In this criteria screen, onCreate gets a bold and a default Typeface and applies them to the header and the label TextViews by calling `t(R.id.…)`. The private helper `t(int id)` just casts `findViewById(id)` to TextView. Its comment already warns that it is only for views that are TextViews or subclasses. The code works. The only problem is that the single-letter name hides what the call does. The same helper, under the same name, is copied into several other activities, including the medical condition criteria screen, the report viewers, the allergies, doctors and medication screens, and the reports screen.

I'll rename it to `findTextView`, which reads like the framework's `findViewById` and makes the cast clear. The helper stays private in each class rather than moving into a shared base class or utility. These activities all extend Activity directly, so a shared base class would widen the change well beyond a rename. The helper is private and final, so renaming it cannot affect subclasses or outside callers. Each file only needs its own definition and its call sites updated, including forms like `this.t(...)`. I still need to check every file that declares `t` so none keeps the old name.

Behavior does not change. A wrong id still throws ClassCastException, and a missing view still yields null. A test only needs to confirm that the project compiles and that each screen still applies its bold header font and default label font after onCreate.